ExcelReader.JavaNumericTable opens a Scanner on the input file and never closes it. Every call leaks a file handle, and on some platforms the file stays locked. The file should be released once the table is read, and also when reading fails partway.

Right now JavaNumericTable builds a Scanner over new File(inputFile), sets Locale.US, reads numberRows lines, and splits each one on commas. It parses the first numberColumns fields with Double.parseDouble and returns the array. The Scanner is never closed, so the underlying stream stays open. That happens on success, and it also happens when nextLine throws because the file has too few lines, when a row has too few fields, or when a field isn't a number. I could add an explicit sc.close() before the return, but that misses every exception path. A try-with-resources around the Scanner closes it on all paths. It still lets FileNotFoundException from the constructor propagate as the signature declares, so callers see no change.

The parsing logic stays exactly as it is, and the return just moves inside the try block. A test should check that a small CSV still parses into the expected values. It should also show that the file can be deleted or reopened after both a normal read and a read that throws. Other callers that open Scanners probably need the same look.